ParamJson carries the child game id in a field called a1, with the accessors getA1 and setA1. Callers such as ParamsObjUtil write YTAppService.childGameId through setA1, so the purpose of the value is invisible at the call site and easy to misuse. The field and its accessors should be named for what they hold. The server contract must not change: the request map and the query string still send this value under the key "a1".

Right now ParamJson has a private String a1 that defaults to empty. setA1(String aa1) turns null into "" before storing it. The same field is written into the JSON map under "a1" and appended to the query string as "&a1=". The only place I know sets it is ParamsObjUtil, which passes YTAppService.childGameId, so the field really is the child game id. A javadoc comment in the class already warns that the map keys are the short wire names the server expects and that renaming one changes the request. The simplest-looking rename would change the key as well, and that would break the server contract.

So I rename the field to childGameId and the accessors to getChildGameId and setChildGameId, keeping the null-to-empty guard. The literal "a1" stays as the key in both the map put and the query-string builder; only the value expression changes. The ParamsObjUtil call moves to setChildGameId. Any other callers of getA1 or setA1 elsewhere still need a search, because they would no longer compile. Since the class is Serializable, renaming a field could affect any stored serialized form, so I should check whether one exists. A test should set the child game id to a value and to null. It should check that the map and the query string both carry "a1" with that value, or with "" when null, and that no "childGameId" key appears.